The share sheet's WeChat and WeChat Moments entries use icons that don't match the com_icon set used by the QQ and Weibo entries, and probably aren't in the app's resources. Both entries should show icons from that same set, so the share screen builds and looks consistent.

Right now initView fills mShareList with four ShareBean entries and lays them out in a four-column GridLayoutManager. QQ and Weibo draw their icons from the com_icon mipmaps. WeChat and Moments point at share_icon_wechat and share_icon_moments instead. I still need to confirm whether those two resources exist. If they don't, R.mipmap won't compile, and every screen test that builds the app fails along with it. I could add new share_icon drawables, but com_icon_weixin and com_icon_weixin_gra already fit the naming the other two entries use. Switching to them keeps all four icons from one family and adds no assets.

Only the icon reference changes. The labels "微信好友" and "朋友圈" and the platform keys "Wechat" and "WechatMoments" stay as they are, so sharing behaviour is untouched. It's unclear what the "_gra" suffix means, so I'll check that it visually suits Moments. A Robolectric test should open ShareActivity and check that the grid has four entries, with the expected icon and label for each.